The factory for `InputConfiguration` names its integer parameter `postProcessingQuality`. The platform constructor takes an image format there, so the name misleads anyone calling or reading the helper. The parameter should say what it really carries, so callers pass a format and not a quality level.

`newInputConfiguration(int postProcessingQuality, ArrayList multiResolutionInputs)` forwards its arguments in swapped order to `new InputConfiguration(multiResolutionInputs, postProcessingQuality)`. That second constructor argument is the input format, not any quality setting. The behaviour is fine. Only the name is wrong, and a reader could pass the wrong kind of value because of it. The nearby factories carry the same sort of misnaming, such as `rotationDegrees` and `captureMode` in the camera config helpers and `i`/`z` in the insets helpers. Those are getting descriptive names to match the framework parameters, so this helper should follow suit.

I'll rename the parameter to `format` and leave the order and the comment about swapped arguments alone, since the swap is real and still worth pointing out. Java callers pass arguments by position, so they probably need no edits. Javadoc or named-argument callers in other languages may still need a look. There is no behaviour change to pin down. At most, a test can confirm that the built configuration reports the format it was given.